The SpCache-backed preferences holder is still named AppPreferences2, and callers across the app (advertisement and cinema listeners, the phone-edit screens, view models) have to reference that leftover suffix. It should go by its plain name so preference access reads consistently everywhere.

In AdvertisementListener, onSuccess clears the stored advertisement image URLs when the list is empty. It saves a non-empty list through AppPreferences2 and then prefetches each image, and a null result leaves storage untouched. None of that behaviour needs to change. Only the class it talks to is being renamed: the holder becomes AppPreferences, so the import and both setAdvertisementImageUrls calls here have to follow. I'm renaming rather than adding a forwarding alias, because two names for one static holder would invite drift.

The class declaration and its self-reference in setApplication move to the new name. The cinema listeners and callbacks, ModifyPhoneActivity, EnsureClickListener and CinemaItemClickListener all switch over too. Other references still need a search: manifest or Application setup calling setApplication, tests, and any reflection or string mentions. A compile of the whole project is the real check. A test should confirm that an empty list clears the stored URLs and a null list leaves them as they were.